The block header parser for table contexts is hard to follow because everything in it has generic names. The header exposes a "size", a "start", an "end" and a list of "entries", and each entry is three anonymous words called first, second and third. Nothing says that these fields are the row size, the row index and row data identifiers, and per-column descriptors made of a property type, a property id and an offset. I want the names to match what the fields mean in the file format, so readers and callers can follow the table parsing without decoding it each time. Parsing behaviour must not change.

Today the header class reads a signature byte and a count byte. It takes a word and two dwords from the raw header, the dwords at offsets 10 and 14. It then walks slot records that start at byte 22, each 8 bytes apart, and reads three 2-byte values from each at relative offsets 0, 2 and 4. Those three values go into an entry through setFirst, setSecond and setThird. The accessors are getSize, getStart, getEnd and getEntries. The word and dword wrappers also have neutral names, which hide that they are little-endian 16-bit and 32-bit values. The byte layout is right. Only the vocabulary is wrong.

I am renaming rather than adding aliases next to the old accessors. Keeping both would leave two ways to ask for the same field, and the old ones would keep the confusion alive. So the value types get names that state their width, and for the 16-bit type its byte order. The slot entry becomes a column descriptor, and its setters say property type, property id and offset. The header's accessors become getRowSize, getRowIndexId, getRowDataId and getColumns. The private field names and raw buffer locals can stay as they are, to keep this narrow. The offsets, the 22 + 8i arithmetic and its comment do not change. This is a project-wide rename, so the page header, the slot holder, the property table and the named property map all need the new value type names. Every caller of the old header accessors probably needs updating too, most likely in the table context code. I still need to check those call sites.

No behaviour should move, so a test should pin the mapping. Build a raw header with distinct values, including at offsets 10 and 14 and in at least three slot records. Then assert that getRowIndexId and getRowDataId return the dwords from 10 and 14, that getColumns holds one descriptor per record, and that each descriptor's type, id and offset come from bytes 22 + 8i, +2 and +4.